Several composable lambdas declare the current composition-local map as the concrete PersistentCompositionLocalMap type, which ties callers to an implementation detail. The goal is for these call sites to use the general CompositionLocalMap interface consistently across the UI code, so they depend only on the public contract.

In the schedule content lambda, the column setup reads composer3.getCurrentCompositionLocalMap() into a local typed as PersistentCompositionLocalMap and imports that class. The local only carries the map forward into node setup, and nothing here needs persistent-map operations. So the narrower declared type adds coupling and no benefit. The same pattern repeats in the other Compose lambdas: ModifierScreenLambda, ContentBoxKt, LoungesContent, ColorPickerContent, CameraPermissionScreens and the rest. They should all change together so no file keeps the concrete type.

I'll swap the import and the declared type to CompositionLocalMap and leave the surrounding logic alone. I'm not adding a cast or an adapter, since the variable is only passed along. What still needs checking is whether every consumer of localMap further down, probably a setter on the node, accepts the interface type. If one demands the persistent type, this won't compile. A build, plus a run of these screens, should show the composition locals still reach the materialized nodes.